The base activity drives the status bar, the debug-only shake listener, the publish-failure retry dialog and the share dialog through short, unclear names such as `ce1.a.a(...)`, `z.d`, `z.c` and `immersionBar.a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it which bar setting is applied or which context is used. Other modules are moving to named runtime-info and service-lookup accessors. The base class everyone extends should speak the same readable API and keep its behaviour exactly the same, so later changes to it are reviewable.

Right now `BaseActivity` sets up its `ImmersionBar` with one-letter calls. On M and above, when `wf0.a()` is false, it calls `d()`, and otherwise it calls `b(int)` with the half-transparent colour. It then calls `c(boolean)` for dark font, `a(boolean)` for navigation-bar visibility and `a(int)` for navigation-bar colour. It installs the keyboard listener, hands the bar to `onStatusBarReady`, and finishes with `b()`. `onDestroy` calls `a()` on it. Elsewhere in the class, the shake detector is gated on `z.d`, the retry dialog pulls its strings from `z.c`, and the share path resolves `IShareService` through `ce1.a.a(...)`. The code runs, but every one of those names hides its meaning.

The biggest risk is the bar. `a` has three overloads meaning three different things, and `b` means "set status colour" with an int but "apply" with no argument. So I map each call by its argument list, not by its letter. `d()` becomes `transparentStatusBar()` and `b(int)` becomes `statusBarColor`. `c(boolean)` becomes `statusBarDarkFont`. `a(boolean)` becomes `navigationBarEnable` and `a(int)` becomes `navigationBarColor`. The no-arg `b()` becomes `init()` and the no-arg `a()` becomes `destroy()`. The order matters and stays as it is: subclasses still get `onStatusBarReady` before `init()` applies anything. The two comments that currently speak of `d()` and `b()` need the new names too, or they will point at nothing.

For the runtime flags, `z.d` becomes `RuntimeInfo.sIsDebuggable`, so the shake listener and its lazily reused dialog still appear only in debuggable builds. `z.c` becomes `RuntimeInfo.getSAppContext()` for the two publish-error strings. This matches the other modules, which are replacing `AppContextHolder.getAppContext()`, `AppContextHolder.getContext()` and `RuntimeContext.appContext` with that same accessor. Service lookup goes from `ce1.a.a` to `AxisCenter.Companion.getService`, which `ImageLoader2` and `CameraCoreImpl` are adopting as well.

I could wrap the cryptic calls in private helpers inside this class and leave the imports alone. That would only add a local vocabulary that no other file shares. Moving everything onto the named accessors the rest of the project is switching to is simpler, and it lets the old holder types fade out. I am leaving `ke1`, `ou0`, `pu0` and `wf0` as they are. I don't yet know what they correspond to, and guessing there could change behaviour. They can be handled in a separate step.

Edge cases to keep intact: `destroy()` is still guarded by the null check on `immersionBar`. The share path still bails when `getSupportFragmentManager()` is null or when the service lookup returns null. The retry lambda still posts a new `pu0` through `ke1`. One thing still needs a look: whether `getSAppContext()` can be null at the points this class calls it, for example if an activity is created before the application has set it. `z.c` presumably had the same timing, but I should confirm. I also need to confirm that `AxisCenter.Companion.getService` returns null rather than throwing for unregistered services, since the null check depends on that. The other callers of the old names in unseen modules will move in the same sweep.

A test should pin down the bar: on M and above with `wf0.a()` false the transparent status bar is requested, otherwise the half-transparent colour is. The test should also check that font, navigation enable and navigation colour follow `isDarkStatusBarModel` and `isShowNavigationBar`, and that `init()` runs after `onStatusBarReady`. It should also confirm that the shake detector is created only when debuggable, that the share dialog is shown when the service resolves, and that the retry dialog receives the two publish-error strings.